The home activity list has two problems with ambassadors. First, an activity whose ambassador data comes back as null crashes the list when its row is drawn, both in the ambassador section and in the head count. Such an activity should show as having no ambassadors, and its count should be participants plus one. Second, when rows scroll and get reused, an avatar reply that arrives late can land on a row that now shows a different activity, so the wrong ambassador face appears. Each ambassador slot should only show the avatar for the activity it currently displays.

In getView, the ambassador branch checks getAmbassadors().length != 0 before it checks getAmbassadors() != null. Because && evaluates left to right, a null array throws a NullPointerException on the length access before the null check ever runs. The check order is simply reversed. The fix is to test for null first and then test the length, which is what the condition was meant to do. The same row also builds the head count from getParticipants_count() plus getAmbassadors().length plus one, with no guard at all, so it fails the same way. There I treat a null array as zero ambassadors, so the count comes out as participants plus one. That matches what an empty array already gives.

The second problem is in initAmbassador. For each slot whose Boolean tag is true, it calls HttpUtils.get for the user record and, in onSuccess, writes the icon URL into the captured imageView's tag and loads the avatar. The adapter reuses ViewHolder instances across positions, so by the time the reply arrives, that imageView may belong to a different activity. Nothing checks this, and the stale reply overwrites the tag and the picture.

The poster image already uses setTag as its guard. I could do the same here and compare against the imageView's tag. But the ambassador imageView's tag is already in use: it holds a Boolean flag that gets replaced by the icon URL on success. Putting a request key in it as well would tangle two meanings together. Instead I keep, on the ViewHolder, a small array of the request URL currently expected for each slot. It has three entries, matching the three ambassador slots. Before firing the request I build the URL once, store it in holder.ambassadorUrls[i], and capture it in a final local. onSuccess then acts only if the status is 200 and requestUrl still equals holder.ambassadorUrls[i]. To let the anonymous handler read them, holder and i become final parameters.

When a slot's flag is false, I clear holder.ambassadorUrls[i] to null, so any reply still in flight for that slot is dropped. One edge case remains. If two activities share the same ambassador phone, the URLs are equal and a late reply is accepted, but it carries the same user, so the result is still correct. I have not checked whether onFailure or other callbacks touch the view. If they do, they probably need the same guard, and I should look at them.

Only initAmbassador sets or clears the slot's URL. Slots that initAmbassador never reaches keep whatever URL they last held. So I need to confirm that getView sends every slot through initAmbassador, or clears it, whenever a row is rebound. Otherwise an old URL could still let a stale reply through.

A test should bind a row to an activity whose getAmbassadors() returns null and check that it doesn't crash, that the inviting view stays visible, and that the number reads participants plus one. A second test should bind a holder to activity A, rebind it to activity B before A's reply returns, then deliver A's response and check that the slot's tag and image stay unchanged.